The invite withdrawal-log screen is broken. Once its list view is set up, and again when the withdrawal info comes back, it calls colour parsing with an empty colour string. Android rejects that, so the screen cannot be used. The summary line should show the fetched count and the total in the app's orange accent and in bold. The list should have a thin light-grey divider between rows. The sibling invite-log screen has the same fault and should act the same way, so both pages open and render their highlighted summary.

Right now `Color.parseColor("")` sits in three places in this fragment: the two `ForegroundColorSpan`s on the withdraw summary and the `RecyclerViewDivider` built when the view is set up. `parseColor` throws `IllegalArgumentException` on an unknown colour, and on an empty string it throws `StringIndexOutOfBoundsException` when it reads the first character. So the divider call fails while the list is being configured, and the response handler fails before `tvWithdrawNum.setText(ssb)` is reached. I give each call a real ARGB value: `#FFFB5C0C` for the highlighted numbers and `#FFE0E0E0` for the one-dp divider. These are the same values I am putting into `InviteUserLogFragment`, which has the same code.

There is a second fault in the same block. The colour and bold spans for `bigFetchNum` end at `indexOf(bigFetchNum) + bigFetchNum.length() + 1`. The string ends right after `bigFetchNum`, with nothing after it, so that end index is one past the string's length. `setSpan` would throw on it even with valid colours. I could drop the `+ 1` from both spans. Instead I append a single trailing space to `wholeString`, so the existing bounds land exactly on the last character. I make the same choice in the sibling fragment so the two screens build identical text. The `fetchNum` spans start at index 0 and stay within range.

One edge case remains. `indexOf(bigFetchNum)` finds the first match, so if the total also appears inside the count, the highlight could land on the wrong characters. It would still stay in bounds, since the first match can only come at or before the real position. A test should feed a sample response through the handler. It should check that nothing throws, that both spans cover the expected character ranges, and that they carry the orange colour and bold style. It should also check that adding the divider does not throw.